AskViewModel builds the voice-chat state for its inner AskViewModel2 through a project-local StateFactory wrapper. The project is dropping that wrapper and creating snapshot state directly from the Compose runtime. AskViewModel still depends on StateFactory and needs to move over like the other classes.

Right now AskViewModel passes StateFactory.stateOf(null) as the voiceChatViewModel argument when it constructs AskViewModel2, and it imports unnamed.StateFactory for that one call. The same migration is under way in PhotoNotePicker, ModelStateHolder, IntroduceActivity and several other classes. They all swap StateFactory for androidx.compose.runtime.SnapshotStateKt. Once every caller has moved, the wrapper can go away without breaking this file. I could keep StateFactory as a thin forwarding shim, but that keeps two names for the same snapshot state. Calling SnapshotStateKt directly matches what the rest of the codebase is switching to.

The change here is small. I replace the import and call SnapshotStateKt.stateOf(null) with the same null starting value, so the AskViewModel2 wiring stays as it is. I still need to check that the type SnapshotStateKt.stateOf returns fits the parameter type AskViewModel2 declares for voiceChatViewModel. A test should confirm that voiceChatViewModel starts out null.